The package-private lifecycle and metadata hooks on IfcSpatialStructureElement, and on related classes such as IfcSpatialStructureElementType, IfcFurnishingElementType and IfcFurniture, are named inconsistently across the class hierarchy. The same hook appears under different names in different classes, for example getAttributeCheckReport in one class and checkAttributes in another. As a result, subclasses and the reading and writing code cannot rely on one set of names, and an override can silently fail to connect to its supertype. Each hook should carry one agreed name throughout the hierarchy, with behaviour unchanged.

Right now IfcSpatialStructureElement exposes its hooks as setAttributes, resetState, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. setAttributes fills the fields from a list in schema order and expects at least nine entries. resetState calls super.resetState and then clears only changeListeners. getAttributeNames returns the shared static ATTRIBUTE_NAMES array of type names. getAttributeClasses returns the matching nine classes. The check method reports only GlobalId as demanded. The attribute-list pair stores and returns the raw list by reference. IfcFurnishingElementType names its check checkAttributes, so even this one hook has two names in two classes.

The cause is naming drift. These methods are package-private and, apart from getAttributeClasses in a few places, carry no @Override. If one class in the chain uses a different name, Java treats it as a separate method, and callers holding the supertype reach the inherited version instead. So I want one vocabulary for the whole hierarchy: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The "NonInverse" prefix also says more about what these arrays hold, since inverse attributes are not part of them.

I could add the new names as delegating wrappers and keep the old ones. That would leave two entry points per hook, and a subclass that overrides only one of them would get exactly the mismatch I am removing. So I do a straight rename with no aliases. Because destruct calls super.destruct, IfcSpatialElement and every class above it must be renamed in the same step, or this class will not compile. The same goes for IfcSpatialStructureElementType, the furnishing classes, the final overrides in IfcFurniture, and probably every other generated entity class plus the interface or base they share. The parser and writer code that calls these hooks still needs a look so that every call site switches at once.

Behaviour must not change. I am not touching the body of initialize, its nine-entry expectation or its null handling. destruct still clears only the listeners and keeps the fields, the list and the line number. The check still demands only GlobalId, and the raw list is still stored by reference. The comments that cross-reference the methods need updating too. The ATTRIBUTE_NAMES Javadoc should point to initialize and getNonInverseAttributeClasses, and the note on the stored list should name getStepParameter, so the "all four must stay aligned" rule still names real methods.

A test should go through supertype references on concrete subclasses such as IfcFurniture. initialize with a nine-element list sets GlobalId from index 0. destruct clears the listeners but keeps the fields. getNonInverseAttributeTypes and getNonInverseAttributeClasses both return nine entries in matching order. checkDemandedAttributes flags a missing GlobalId. getStepParameter returns the same list instance that was passed to setStepParameter. A reflection sweep that no class still declares any of the old method names would catch a missed rename.